When the preview screen is recreated, for example after a rotation or other configuration change, a second preview fragment is stacked into the container on top of the one the system restores. The screen should keep exactly one preview fragment across recreation, still wired to this activity's processing and playback listeners.

In onCreate, PreviewActivity always builds a fresh PreviewFragment via newInstance, sets the data-processing and playback listeners on it, and adds it to R.id.preview_fragment_container in a new transaction. When the activity is recreated, the fragment manager restores the earlier fragment into that container by itself, so this unconditional add leaves two fragments there. The restored one also never gets the listeners pointing at the new activity instance, because only the freshly created one is wired up.

I'll first look the fragment up with findFragmentById on the container and create and add a new one only when that returns null. The listeners get set in both cases, which matters because they probably aren't kept across recreation and would otherwise still reference the old activity. That ordering also preserves the existing comment's point: listeners are attached before the commit. The cast to PreviewFragment assumes nothing else ever goes into that container, which probably needs a quick check. A test should rotate the preview screen and confirm there is one fragment in the container and that processing callbacks still reach the activity.